Tests can leak state into one another through statics that Robolectric keeps between tests. ButterKnife's click guard can be left off, and the "can request package installs" flag can be left set. Each test should start as if in a fresh app process, however the previous test ended. Today that depends on per-class teardown.

Right now DeviceInfoActivityTest has an @After tearDown that idles the main looper. That lets the post run which turns ButterKnife's static click guard back on. It only covers this one class, and it relies on the post still being queued when the test ends. Any other test class that ends mid-debounce leaves DebouncingOnClickListener's flag off, and the next test's first click is silently dropped. Robolectric likewise keeps the package manager's can-request-package-installs setting.

I'd rather reset these in Host.newProcess, which every test already calls from @Before as "what a fresh process starts with". There I can set the guard's "enabled" field to true by reflection and set canRequestPackageInstalls to false. The class-specific @After then goes away, along with its now-unused After import. newProcess throws Exception because of the reflection, so setUp has to declare throws Exception. A test worth having starts with a click immediately after a test that ended mid-debounce, and checks that the click is handled.